Reward and purchase code across the game calls ActionManager.doAction with bare integer IDs such as 6, 11, 19, 20 and 21. A reader cannot tell from these which currency or effect a call changes. The racing reward handler in RacingContainer is one example, and the same pattern shows up in the shuffle rewards, the buy dialogs, the habitat claims and UserDataManager. Every call site should say which action it triggers by a readable name, so the code is easier to review and a wrong number is easier to spot. Game behaviour must not change.

In the racing reward branch of RacingContainer, each reward type picks a value from racingReward by randomRewardIndex, fills dialogParams, and calls ActionManager.$().doAction with a literal ID. Extra currency uses 21, coin 19, feather 11, food 20 and exp 6, and every call passes false as the last argument. Nothing at the call site says what those numbers mean. The only way to find out is to open ActionManager's dispatch. The same numbers repeat in ShuffleManager.getReward, BuyCoinsDialog, BuyFoodDialog, BuyExtraCurrencyDialog, HabitatActor and UserDataManager. A typo, say 12 where 11 was meant, would still compile and would quietly grant the wrong resource.

I'll refer to the IDs through named constants on ActionManager: ACTION_CHANGE_EXTRA_CURRENCY, ACTION_CHANGE_COIN, ACTION_CLAIM_FEATHER, ACTION_CHANGE_FOOD and ACTION_CLAIM_EXP here, and names like ACTION_CLAIM_COIN, ACTION_CLAIM_COIN_INT, ACTION_SELL_ITEM and ACTION_SPEED_UP_BY_FEATHER elsewhere. An enum would be stricter. But doAction takes an int, and HabitatActor stores the chosen ID in a local actionId before dispatching, so switching to an enum would also mean changing ActionManager's signatures and its switch. Plain int constants keep every signature and stored value the same. Each constant has to hold exactly the number it replaces. I'll check each one against ActionManager's dispatch so the name matches what the action really does. For example, 11 is used for feather rewards and also, with a negative amount, for spending diamonds in the buy dialogs, so its name must fit both uses.

Only the ID expression changes at each call. The reward value, the boolean flag, the branch order and the analytics calls all stay as they are. The feather branch keeps its comment that feathers are reported to analytics as "diamond". Purchase dialogs keep charging first and crediting second. The literal 24 passed to GoalManager.handleGoal in HabitatActor is a different API with its own numbering, so I'll leave it alone.

A test should pin down the numbers: ACTION_CHANGE_COIN is 19, ACTION_CLAIM_FEATHER is 11, ACTION_CHANGE_FOOD is 20, ACTION_CHANGE_EXTRA_CURRENCY is 21 and ACTION_CLAIM_EXP is 6, plus the other constants introduced. A behavioural check would grant each racing reward type and confirm the matching user balance moves by the rewarded amount, just as before.